Two calculation helpers in CalculationTask crash when a helper's string result is not a valid number. computeMedian's result is turned into a Long, and findCycleStart's into an Int, with no fallback. A non-numeric or out-of-range result should count as zero instead of throwing, so the whole calculation completes.

In the first method, the return adds computeMedian(amount, amount.toString()) to total after converting it with toLong(). In computeIntTotal, findCycleStart(number.toDouble(), value, value) is converted with toInt() before adding total. Both helpers return strings, as the calls on their results show. Any string that is not a plain integer makes the conversion throw NumberFormatException: empty text, a decimal, text, or a value beyond the target range. The exception escapes the task. The same first method already handles reversedNumber with toIntOrNull() ?: 0, so I follow that pattern and use toLongOrNull() ?: 0L and toIntOrNull() ?: 0.

I keep the fix at these two call sites rather than changing what computeMedian and findCycleStart return, because other callers probably depend on their string form. The earlier conversions in these methods, text.toLong(), text.toDouble(), suffix.toInt() and others, can still throw, so this change does not make the methods fully tolerant. Tests should check that a non-numeric helper result adds zero to total, and that numeric results still add the same amount as before.